When a listener is removed from the middle or front of a ListPanelBean listener chain that holds three or more listeners, the chain that is left can fail. The cast back to ListPanelBeanListener or the next event dispatch throws ClassCastException. Removing any listener should leave a working chain that fires the rest in order.

The static remove hands the work to AWTEventMulticaster.removeInternal. That calls the instance method remove(EventListener) on the multicaster node it is given. The inherited version returns the other side when oldl is a direct child. Otherwise it recurses, and when anything changed it rebuilds the node with addInternal. As far as I know, addInternal builds a plain AWTEventMulticaster. That node does not implement ListPanelBeanListener, so the cast in the static remove can fail, and so can any later dispatch through the chain. Two listeners work by luck, because only the direct-child path runs.

I will override remove(EventListener) in this class with the same logic, except that the last step rebuilds through the class's own static add. That add presumably creates a ListPanelBeanListenerEventMulticaster, so every node keeps the right type. The casts of a2 and b2 are sound, because each is either null, an untouched child, or a result of this same override. I expect add to handle a null side, but I still need to check that. The sibling multicasters (Date, Password, Image, Checkbox, Color, Time, Number, Text, File, Link) need the same override.

A test should add three listeners, remove the first and then the middle one, and fire an event without error. It should also check that the remaining listeners run in the order they were added.